The helper that removes a device number from a scene's stored "on" and "off" device lists is hard to read. The "on" list check has an empty branch that does nothing, and the comment does not say in what order the two lists are handled. I want this section to read more clearly. Removal must behave exactly as it does now, because stored scene data depends on it and nothing else should change.

For each scene row, the code reads `devicecountoff`, `deviceidoff` and the matching "on" values. It then cleans each list in turn. If the list is null or empty it does nothing. Otherwise it wraps the string in commas so only whole entries match. If `","+num+","` is present it decrements the count and replaces each non-overlapping match with a single comma, so of two adjacent copies one survives. A result of length 2 or less becomes "", and anything longer has its outer commas trimmed. Both blocks are written as an if with an empty body followed by an else that holds the real work. That shape makes a reader stop and wonder whether something is missing. The "on" block is the easier one to fix, so I turn its test into a positive guard: `deviceidon!=null && !deviceidon.equals("")`. This is the exact negation of the old condition, and short-circuit evaluation still keeps `equals` from running on null.

I leave the "off" block's logic as it is and only touch its indentation. I also reword the leading comment so it says the off list is cleaned first and then the on list. No other code has to change. A test should show that behaviour is unchanged for both lists. It should cover a null list and an empty list (both untouched, count unchanged), a number that is absent, a number that is present once, and duplicate entries (non-adjacent copies all dropped, adjacent copies leaving one behind, count down by one). It should also check that a list holding only `num` ends up as "", and that a partial match such as 2 against "12" is left alone.